The DI definitions in app.di still fetch their dependencies through the KoinResolver helper and an unclear callbacks.Scope type. The wanted outcome is that ResolvedRepositoryDefinition and its sibling definitions resolve straight from Koin's own scope, so they stay easy to read and keep behaving as they do now.

Today ResolvedRepositoryDefinition.invoke casts its receiver to callbacks.Scope and its parameters to wl.a_2. It hands both, together with the "$this$single" and "it" name strings and LocalizedStringsListener.class, to KoinResolver.resolve, then casts the result to LocalizedKeyResolver. The helper adds an extra layer and an odd parameter type, but no lookup logic this definition needs. I'll import org.koin.core.scope.Scope and call ((Scope) receiver).get(LocalizedStringsListener.class, null, null) directly. The unused parameters argument stays in the signature.

The LocalizedKeyResolver cast has to stay, and so does its comment. The object registered as LocalizedStringsListener must also implement LocalizedKeyResolver, or invoke throws ClassCastException. The sibling definitions and factories get the same rewrite, and the factories also move off bk.i/ak.p_2 onto Lambda/Function2. Whether KoinResolver has callers left still needs a look. A test should resolve LocalizedKeyResolver through the module and check that it is the same instance as the registered LocalizedStringsListener.